The code checks for empty doc text through an unclear import, org.apache.commons.a.f_2, using calls like f_2.a. This hides what the check does and ties us to an odd dependency. It should call the standard Apache Commons Lang 3 string helpers, and how the empty check behaves must not change.

The banking-tips getter in CommissionDeductionController returns bean.banking_tips.docContent only when bean and banking_tips are non-null and the content passes !f_2.a(...). Otherwise it returns "". The name f_2.a tells a reader nothing. From how other call sites use it, a(CharSequence) is probably an isEmpty check and b(String) an isNotEmpty check. I am replacing the import with org.apache.commons.lang3.StringUtils and calling StringUtils.isEmpty. I am not switching to isBlank or to a hand-written null/length check, because isEmpty keeps the meaning: a null or zero-length string counts as empty, and whitespace-only text still counts as content.

The same swap is needed everywhere f_2 appears. That includes the helper, the marquee providers, the dialogs and the logistics screens, where f_2.b becomes isNotEmpty. The build also needs commons-lang3 on the classpath, which still needs a check. A test should cover four cases for the getter: a null bean, null banking_tips, and empty docContent each return "", and non-empty text is returned unchanged.